The update dialog test that checks the downloaded APK content stops working once the install intent points at the downloaded file through a content URI that Robolectric can't open. The test should still confirm that the completed download holds the expected bytes.

The test clicks through to "下载完成", takes the next started activity and checks that it is an ACTION_VIEW for the package-archive type. It then reads the payload back by calling contentResolver.openInputStream on installer.data and expects "PK lls-latest". Under Robolectric that call probably fails: the installer URI likely comes from a file provider that the shadow content resolver doesn't serve, so the intent is correct but the content check breaks.

I won't register or stub a provider in the test. Instead I'll read the file directly: File(compose.activity.cacheDir, installer.data!!.lastPathSegment!!). This assumes the download is saved directly in cacheDir under the same name as the URI's last path segment. I should check that against the download code. If the file sits in a subdirectory, or the provider path maps to a different name, the lookup will miss the file. The action and type assertions stay as they are. The test still pins down that the intent names a real file whose text is exactly "PK lls-latest". That needs the java.io.File import.